The small Function wrappers that hold a MaterialDynamicColors instance store it in a field whose name is an unreadable run of non-Latin characters. That makes them hard to read, search and debug. The field should have a clear, descriptive name in every such wrapper.

Each of these classes implements Function. Its constructor takes a MaterialDynamicColors and saves it in a public final field called ᠠᠴᠯ. Its apply method casts the incoming Object to DynamicScheme, which throws ClassCastException for any other type, and forwards both values to a static helper on MaterialDynamicColors. The problem is only the field name. ᠠᠴᠯ says nothing about what the field holds, and it is awkward to type or grep. I'm renaming it to materialDynamicColors so it matches the constructor parameter it comes from. I'm leaving the class names and the static helper names (ᠻ᠗ᠫ and the rest) alone. Renaming those would touch MaterialDynamicColors and all of its callers, which is a bigger and riskier job than fixing this field.

The field is public, so anything else that reads ᠠᠴᠯ directly would break. I still need to search the project for such reads and update every wrapper that uses this same pattern, not just this one. The behaviour does not change. A test should pin down two things: apply passes the stored instance and the scheme to the helper, and apply still throws ClassCastException when it gets something other than a DynamicScheme.